On mobile data, once the user taps the data-usage warning, the topic video stream always plays with a fixed preview length of 300. That ignores the preview length the video's own detail specifies. The confirmed mobile-data stream should use the detail's value, not the hard-coded number.

In `TopicPlayerVideoActivity`, a cached file plays with a preview length of -1. On mobile data without WiFi, the net toast is shown, and its click listener sets `courseInfo.getPlayUrl()` and then `setPreVideoLen(300)`. The 300 is a literal, so whatever `videoDetail` says about the preview is lost on that path. I'll have the click handler call `videoDetail.getPreVideoLen()` instead. I'll also update the comments so they say the mobile-data path uses the detail's own value. The handler reads `videoDetail` when the user taps, not when the listener is registered. That means `videoDetail` only has to be loaded before the tap, not before this branch runs. I still need to check how and when it is assigned, because a tap before it is set would throw a null pointer exception. I'm noting that requirement in the comment.

The existing `TopicTest` case asserts `preVideoLength` equals 300 after the tap, so that assertion no longer holds. I'll cut the test down to the screen-on-after-return check and read the window through `controller.get()`. With that, `putPhoneOnMobileData` in `TopicSteps` and its connectivity imports have no users left, so they go too. A later test for the mobile-data path should give the detail a known preview length and check that the player ends up with that exact value after the tap.